The incoming live-call screen leaks and leaves things behind. Opened without its call parameter, it stays open as an empty screen. Its event-flow collections keep running after the screen is gone. When the account has changed, the service binding is never released. On Android versions before S the phone-state listener is never unregistered. Stopping the incoming service does nothing if no service is connected. The screen should close itself when it has no parameter, and it should release everything it registered or bound when its lifecycle ends, so that no activity, connection or service lingers.

Right now `onCreate` returns early when `cwLiveParam` is null. It skips layout and setup, but it never finishes, so the user is left with an empty activity. The fix is to finish before returning. Because `finish()` returns Unit, `return finish()` fits the early exit in `onCreate` with no extra block. The rest of the early-exit rule holds: nothing else gets set up.

The two collections on `incomingLiveFinishEventReceiver` each run `launchIn(MainScope())`. Nothing cancels that scope. The per-live-id collection never ends by itself, so it holds a reference to the activity and can call `finish()` on a destroyed instance. The `take(1)` collection only ends once an event arrives. The activity's `lifecycleScope` is cancelled on destroy, which is exactly the lifetime these collections need. I prefer it to keeping a field of my own for a scope and cancelling it by hand. With this change the `MainScope` import is no longer used.

The binding bug is subtle. `onStop` only calls `unbindService` when `serviceBound` is true, and the current comments say that flag is set only in `onServiceConnected`. But `onServiceConnected` returns early when the parameter is missing or `isAccountChanged` is true. In those cases the connection exists as far as the system is concerned, yet `serviceBound` stays false and `onStop` never unbinds, so the connection leaks. What decides whether unbinding is needed is whether `bindService` succeeded, not whether the binder was used. So I set `serviceBound = true` in the success branch of the `bindService` call. The failure branch keeps its `stopService` and `finish`. I will reword both the `onServiceConnected` comment and the `onStop` comment to match. I still need to check whether `onServiceConnected` also assigns `serviceBound` and whether `onStop` resets it after unbinding. Repeated start/stop cycles must not unbind twice, since that would throw.

For the phone listener, on S and later the `telephonyCallback` is kept and unregistered in `onDestroy`. On earlier versions a `PhoneStateListener` is built and passed to `TelephonyManager.listen`, but it is never kept, so it can never be removed. I store it in a new `phoneStateListener` field. In the pre-S branch of `onDestroy` I call `listen(it, PhoneStateListener.LISTEN_NONE)`, which is the documented way to stop listening on that API. Since `onCreate` can now exit before registering anything, both fields may be null. The null-safe `?.also` handles that.

`stopIncomingService` currently works only through the connected `service`. When `service` is null, for example after an account change or before the connection arrives, the whole expression is skipped. A running foreground service would then stay alive. Adding an elvis fallback that calls `stopService` with an intent for `IncomingCwLiveService` covers that case. The KDoc changes to say that only the service is stopped when nothing is connected. The behavior when a service is connected stays the same, including the ignored `IllegalArgumentException` on unregistering.

Tests should pin down several things. Launching without a parameter ends with the activity finishing. After destroy, emitting a finish event has no effect on that instance. With `isAccountChanged` true, `onStop` unbinds the connection. On a pre-S SDK the same listener that was registered is later passed to `listen` with `LISTEN_NONE`. Calling the stop path with no connected service still stops `IncomingCwLiveService`.